Several screens set view visibility using raw integers such as 0 and 4 instead of the named Android constants. In the search text watcher, the clear icon and its companion view are toggled this way when the query becomes empty or non-empty. Readers have to remember what each number means, and a slip to the wrong value (for example 8 instead of 4) is easy to miss. These calls should use the framework's named visibility values so they are readable, with behavior unchanged.

In `SearchTextWatcher`, the branch for an empty query calls `setVisibility(4)` on both `ivSearchClear` and `viewSearchClear` from `playlistSearchViewModel.binding`. The other branch calls `setVisibility(0)` on the same two views. Those integers are the values of `View.INVISIBLE` and `View.VISIBLE`. I'll use the named constants and add the `android.view.View` import, which this file doesn't have yet. Everything stays the same at runtime: the same views, the same null checks, and the same `lastQuery` comparison that follows. I'm deliberately keeping INVISIBLE and not switching to GONE, even though GONE might look tidier. GONE would collapse layout space and could shift the search bar, so that would be a behavior change, not a cleanup.

The same kind of cleanup is happening in other classes: the playlist, singer and albums fragments and a couple of adapters. There, raw layout-manager orientation values become `RecyclerView.VERTICAL`, and permission results compared with 0 become `PackageManager.PERMISSION_GRANTED`. Any file that newly refers to `View` or `PackageManager` needs its import. No new tests are strictly needed, because the constant values are identical. If there is a UI test, it should pin down that the clear icon and its overlay are invisible when the text is empty and visible once a character is typed.